Several things on the community comic screen misbehave. The section's ad group is never requested, even when the section has one. Pull-to-refresh can stay spinning when the list comes back with nothing new. Switching the sort tab leaves the old rows on screen until the new page arrives. Liking a post crashes when the praise state or count is missing. Tapping a post with no discussion type also crashes. I want ads to load for sections that have an ad group without duplicating list rows. I also want the refresh indicator to stop, sort switches to clear the list at once, and these missing values to be handled without crashing.

After loading a section, the code calls `isNightModeSupported(section.adgroupid)`, though the method's name is unclear for what is really an ad request. The guard around that call ends with `section.adgroupid == null` after already requiring `section.adgroupid != null`, so it can never be true and the ad request never goes out. The fix is to keep only the real conditions: the id is non-null and not "0".

Turning the request on exposes a second problem. The method sets `requestType = 1`. The shared response handler uses `requestType == 1` to pick a branch that reads "info" and, according to the existing comment, reloads the discussion list. If I enabled the call as it stands, every section with an ad group would load the list a second time, stacking rows under the ones already shown. This could not show because the call never ran. I don't want to add another requestType value, since that field is also changed by `toggleLike`. Instead I'll stop the ad request from setting `requestType`. I'll also guard the `requestType` branch so it skips types 25 and 26, which the comment says are the banner and section responses, matched by the type code passed to `sendRequest` and read earlier in the handler. The comment needs updating to say the ad response is read only above and no longer reloads rows.

In the list-loading path, one branch resets `pageNo` to 0 and `goodFilter` to "0", probably when a page returns no data. That branch never finishes the pull-to-refresh, so the header or footer keeps spinning. I'll complete it there according to `refreshMode`: header for 2, footer for 3. This matches how the refresh is probably closed elsewhere; that is worth checking so it isn't finished twice.

The three sort tabs (`sortType` "1", "3", "4") call `discussAdapter.clear()` but never notify, so the old rows stay visible until `loadDiscussList` returns. Adding `notifyDataSetChanged()` right after the clear fixes that. I'm not changing how the adapter clears.

In the praise result, `currentPraiseState.equals("0")` throws if the state was never set. `Integer.parseInt` on `praisenum` also throws when the count is null or empty. I'll treat a null state as "0", meaning not yet liked, and an empty count as 0, using `CommonUtils.isEmpty`. Unliking from an empty count will then give -1. That edge case stays as it is for now. In the item click listener, `bean.discusstype.equals("2")` throws on a null type. I'll compare against the literal, and send a null type down the same path as "1" and "0" to `CircleDetailActivity`, since a plain discussion is the likeliest meaning of a missing type.

Tests should cover these cases. A section with a real adgroupid fires the ad request, and one with "0" or null does not. A type 26 response adds no discussion rows. The empty-page branch stops both header and footer refresh. Switching sort empties the list immediately. Liking with a null state and an empty count shows the success toast and a count of 1. Tapping an item whose discusstype is null opens `CircleDetailActivity`.